The address postcode view holder, like several sibling view holders and view models, calls null-check helpers and takes its bind callback through types whose names are unclear, such as v6.a_2.g and nk.a_2. Nobody reading the code can tell what these do. Please make these classes use the standard Kotlin runtime checks and function type, so the code reads plainly and is easier to maintain. Runtime behaviour and displayed text must stay the same.

Today AddressPostCodeViewHolder's constructor checks type through v6.a_2.g. bind takes its action as an nk.a_2, checks data and action with v6.a_2.g, and checks the uppercased postcode with v6.a_2.f. From how they are used, g is the parameter null check, f the expression-value check, and nk.a_2 a no-argument callback. I am fairly sure of this, but I will confirm it against those helpers before swapping them. I am moving to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function0, the standard Kotlin runtime equivalents. That is better than inventing local wrappers or adding comments next to the unclear names. Since bind overrides BaseViewHolder, its parameter type must change wherever the base declares it. SimpleAddressPostCodeViewHolder, StringViewHolder, ShowDuplicateRouteDialog (which implements the callback and returns ck.q_2.a) and RouteOptimiseViewModel get the same substitutions, so that everything still compiles against one type.

The message strings passed to the checks stay word for word, including "this as java.lang.String).toUpperCase(Locale.ROOT)". The Locale.ROOT uppercasing and the comma_template formatting are untouched. A test should bind a sample item and assert that the address text holds the uppercased postcode and that the checked state follows isSelected. It should also check that a null action still throws and that the error names the "action" parameter.